BaseFragment, the shared parent of every fragment in the app, is hard to read and maintain. It imports opaque short-named types and calls one-letter methods to get its lazy analytics tracker, the host activity and the fragment's view, and to navigate up. The fragment should work exactly as it does now, but use the standard AndroidX Fragment and Navigation APIs and the Kotlin standard library, so the screen tracking, navigate-up and offline-screen paths are readable at a glance.

Today BaseFragment builds its `viewModel` lazy through `dj.a(...)` around a `ViewModelLazyInitializer`. To get the tracker it casts that lazy to `n.h_2` and calls `a()`. It gets the activity with `G0()` and the view with `K0()`, and it navigates up through `c0.a(view).f()`. From what these helpers are used for, I read them as `LazyKt.lazy`, `Lazy.getValue()`, `requireActivity()`, `requireView()` and `Navigation.findNavController(view).navigateUp()`. The field is already typed as `Lazy`, so once it is `kotlin.Lazy` I can call `getValue()` directly and drop the cast to the concrete class. That cast only worked because the lazy happened to be that one implementation.

The same mapping is being applied in `PlayerViewModel` (`dj.a` to `LazyKt.lazy`, `((n.h_2) tracker).a()` to `getValue()`). It is also being applied across the player and ExoPlayer classes, so BaseFragment should use the same names to stay consistent.

Behaviour has to stay exactly as it is. The null check on `getOfflineConfig()` that skips tracking stays. `navigateUp` and `showOfflineScreen` still need the view to exist, and `requireView()` throws if it does not, just as the comment warns. `f.a.a.e.b.o` and the `ViewModelLazyInitializer` arguments I leave alone; their meaning is unclear and it is out of scope here.

Probably subclasses or other callers still reach these members through the short names, so that needs a look. A test should check three things. `trackScreen` receives the fragment's activity and screen when a config is present, and is not called when the config is null. `navigateUp` pops the NavController back stack.